In the joined army list, recycled rows sometimes show the wrong thumbnails. A row with fewer images can keep the third thumbnail from an earlier item, and the big thumbnail can stay hidden after reuse. Each row should show exactly its own images.

The adapter binds image rows through a holder. It loads the first image into ivBigThumb and, only when itemData.size > 2, loads the third image into ivThumb2 with loadRadiusImage. Nothing resets ivThumb2 when an item has two or fewer images, so a recycled view keeps the picture from its last binding. The big thumbnail's visibility is also never set here. Probably another branch of the bind code, which still needs a look, hides it for some row layouts, and a reused view then stays hidden.

I handle this the usual RecyclerView way: every branch sets visibility explicitly. ivBigThumb becomes VISIBLE before its image loads. ivThumb2 becomes VISIBLE when there is a third image and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its size. I still need to check whether the slot for the second image has the same gap. A test should bind a three-image item, then rebind the same holder with a two-image item, and assert that ivThumb2 is not visible.